The customer-service bridge test checks the feedback page title against the shared static `ApiServer.ENTRIES` table. That ties the test to whatever that global map holds at the time. The test should define its own "complaintAdd" title on the fake server and assert that exact text, so it does not depend on shared state.

Right now `bridgeOpensFeedbackPagesAndTheDialer` calls `Pages.server()` only for its side effect. It then compares the opened `FeedbackFragment`'s title with `ApiServer.ENTRIES.get("complaintAdd")`. If that static map is empty or holds a different value, the assertion can pass trivially (null against null) or change with unrelated tests. So it does not really pin the title down. `Pages.server()` appears to return a test server with its own `entries` map. I would rather seed "complaintAdd" there with a concrete string, "求助开发者", and assert the page title equals that literal. That proves the title flows from the server's entries into the fragment.

The URL assertion still builds on `ApiServer.PAGES`, which is fine because that is a fixed prefix, not per-test data. The nearby user-center tests probably need similar hardening, such as idling the main looper and checking visibility through `isShown()`. Those are separate files, though.